Several model proxy setters convert unmanaged values by calling methods on the Realm instance with unclear single-letter names, T and sometimes O. Nobody can tell from the call whether an object is inserted or upserted. The calls should use the descriptive Realm methods with the same behaviour, so the persistence code is readable and reviewable.

In this class, four setters share the same step. Two are single-link setters, one of which returns early when proxyState.f contains "customIcon". The other two rebuild RealmLists of Menu and HomeBanner. When a value is not null and not a RealmObjectProxy, each setter passes it through realm.T before linking, because only a managed object carries the row key the link needs. Null values and values that are already proxies are linked or added unchanged. T is an unreadable name, and elsewhere O appears for what is probably a plain copy. I read T as the upserting copy because it is used the same way in every setter. In the order-detail runnable it is also applied to the parent item inside a transaction. So I map T to copyToRealmOrUpdate and O to copyToRealm, and I do not unify them into one call, so the insert-or-update semantics stay as they are.

The other proxies need the same rename, including ProductInfo, ShopConfig, SearchLookup and the runnable. In the runnable, I and h also become isInTransaction and commitTransaction. I still need to confirm that the Realm class exposes these names. A test should set an unmanaged Menu on a link field and in a list, and assert that the stored values are managed. It should also check that setting an object whose primary key already exists updates that row rather than failing.